The chat conversation test takes a shortcut. It opens the chat screen directly for a known partner, sends one message, then builds a fresh chat home. A real user never works that way: they go from the project list into chat home, pick a contact, and type. A second message in the same conversation is never tried, and nothing checks that chat home refreshes with the latest message when the user comes back to it. The test should follow the real path, send two messages, and confirm that the returning home screen lists the partner with the last message.

Today sentMessageIsOnServerListedInChatAndPartnerInChatHome logs in as admin and opens a ChatActivity straight away through chatWith("2", "CV Karya Penyedia"). It sends "Halo penyedia", waits for a single row on chat/list, and checks sender, receiver, body, the shown text and the cleared input. It then starts a brand-new MainActivity and checks that the partner is listed. Clicking the first row is checked with shadowOf(home).getNextStartedActivity(). Every screen is built fresh, so the test never covers how a user reaches the chat, or what happens when they come back to a home screen that already exists.

I want the test to walk the path the user actually takes. Start ProjectListActivity, click R.id.action_chat, and follow the started intent into MainActivity. Wait for R.id.action_contact, click it, and pick "CV Karya Penyedia" from the dialog, then follow into ChatActivity. The contact action only shows up once contacts have arrived. In the app that depends on FirebaseChatService, which BaseActivity starts, so in the test I start that service myself with Robolectric.buildService(...).create().startCommand(0, 1) and wait for the button rather than assuming it is there. Following the started intents with controllers is better than launching each screen by hand, because it exercises the wiring between screens that the old test skipped.

Sending twice is the part I care about most. After the first send I wait for exactly one row on chat/list and for an empty chat_input. That ordering matters: if I sent the second message before the first landed, a lost or duplicated send could hide behind the timing. Then both texts must be visible in the chat. On the server there must be exactly two rows, both from "1" to "2", and the second body must be "Apa kabar?". This shows the conversation holds its messages in order.

For the return trip I pause the chat controller and pause then resume the existing MainActivity controller, instead of building a new one. The home list must then show "CV Karya Penyedia" and "Anda: Apa kabar?". So it refreshes on resume and previews the latest message with the sender prefix, not the first one. Clicking row 0 must start a chat whose ChatActivity.EXTRA_DATA_USER_ID is "2". The old test also checked the component class name, which I drop.

This relies on helpers: start, next, chooseInDialog and nextStarted. They probably belong in AppTest next to waitUntil, rows, texts and text, and I still need to check which already exist. With nextStarted and the controllers in use, the Activity and shadowOf imports are no longer needed here, and I add imports for ProjectListActivity, FirebaseChatService, Robolectric and ActivityController. The notification test is moving the same way, to real entry points driven through controllers, so the shared helpers should suit both tests.